The share-target resolver treats entries without a package (Facebook, for example) as available even when the device has no app that accepts image shares at all. With no such app, nothing should resolve. The test setup must also model a realistic device, one that always has an app taking JPEG shares, so that existing sharing tests keep seeing the targets they expect.

Today `ShareTargetResolver` checks for a null `pkg` before it loops over `appList`. It records a `(type, variant) → null` entry whether or not any app handles the intent, so an empty `appList` still yields share targets. I am moving the null check inside the loop. A package-less entry then resolves only when at least one app is present. Once that is done, every test started through `MainRule` runs against Robolectric's empty package manager and would quietly lose those targets. Today only `PostcardTest` and `SharingListDialogTest` register the stock e-mail app, and they do it after the activity already exists, through `main.getPackageManager()`.

I am putting that registration in `MainRule.start` rather than copying it into more tests. It is one fake `ResolveInfo` for `com.android.email` labelled "Email", matched to `ACTION_SEND` with type `image/jpeg`. It has to be registered before `Robolectric.buildActivity(type).setup()`, because `Main` probably resolves share targets while it starts up. At that point there is no activity yet, so I go through `RuntimeEnvironment.getApplication()`. The two tests must drop their own copies, or the mail entry would be listed twice, and they lose the imports they no longer use. A resolver test should pin down both cases. With an empty `appList`, nothing resolves, including a package-less FB. With the mail app present, FB resolves to null before katana is tried.